The maintenance-request tests cover submitting a plain text request and working on one, but three things users do every day have no coverage. Nobody checks that opening "my submissions" from the profile lists all of my requests and opens the right one when tapped. Nobody checks that a chosen urgency and a date picked on the calendar reach the backend in the right form. Nobody checks that a gallery photo can be attached, uploaded and sent with the request. These flows cross several screens and the backend, so they can break without anyone noticing.

The forms test class drives the app end to end against a stub backend. It signs in through the app driver, opens the leak form from the home tile, fills its inputs and reads the stored submissions back out of the backend store. Existing tests stop at text fields and editing, so the profile listing, the dropdown and calendar fields, and the photo picker are not exercised. I want three more tests that follow each flow the way a user would, tapping real views rather than calling presenter methods.

For the profile listing, I sign in, select the profile tab on the bottom tab bar (index 4), and click the my-submissions entry in the profile fragment. That should open the all-requests fragment in a container activity. I wait until both seeded requests, "Dripping tap" and "Lights out", appear, then compare the adapter's item count with the number of submissions in the store whose user_id is 1, so the test does not hard-code the seed size. Clicking the text alone may not trigger navigation, so I walk up from the matching text view to the row's layout_parent and click that, then expect the details fragment to open.

The choice-and-date test is the awkward one. The urgency field is a material dropdown, and Robolectric will not let me tap a dropdown row directly, so I show the dropdown, reach its internal popup through reflection, and perform an item click on position 1. The visible text should become "High" and the stored value "2". The date field opens the calendar fragment in the form's main layout. The calendar renders asynchronously, so I idle the main looper inside the wait until today's day number shows up, then climb to the nearest ancestor with a click listener, since the number is probably drawn inside a cell that owns the listener. After saving, the field should show today's ISO date. The backend should receive the epoch seconds of that day's start in Asia/Beirut, not the device zone, which pins the zone the app uses. One edge case: the day number can appear twice in a month grid when padding days are shown. Taking the first match is probably fine, but it still needs a look.

The photo test grants READ_MEDIA_IMAGES, taps the add-picture view and starts the media picker from the captured intent. I choose the gallery option in the picker's dialog at position 1. I write a real small JPEG to a temp file so the decode and upload code has actual bytes to work with. Then I feed it back as the gallery result, confirm in the gallery preview, pass the preview's result back to the picker, and wait for the picker to finish after the upload. Its result goes back to the form. The photo grid should then hold two items, probably the photo plus the add tile.

On submit, the photo field must carry the path_server the picker returned. The chat_media record in the store must hold exactly the Base64 of the local file, which proves the upload sent the real bytes. The stub backend probably needs to accept media uploads into a chat_media collection, and the test helpers need a text-finding helper and the home driver's fragment lookups, so those supporting files change too.

Inside the class, I add small helpers. One reads a stored field value by field_id, one fetches the last submission, and one idles the main looper, so the three tests stay readable without repeating JSON walking.